The holder class for style resource ids, ThemeLayoutResourceIds, has a misleading name. It holds only style ids, such as themes and dialog styles, not layouts. Its name should match the other holders (LayoutResources, StringResources, ColorResources), so readers stop expecting layout ids in it.

Today ThemeLayoutResourceIds is a final holder of static ints for style entries: AppLightTheme variants, loading_dialog, CustomDialog, CustomProgressDialog. The resource-id test maps it to the "style" type. The "Layout" in the name is wrong, and the pattern differs from sibling holders like LayoutResources and StringResources. I'm renaming it to StyleResources, including the private constructor, and leaving every value unchanged. That way the lookup behaviour and the ascending order the class comment describes stay as they are.

Every reference has to move together. That covers the LoadingDialog2 constructors that pass loading_dialog as the theme, LoadingDialog, CommonDialog's CustomDialog, CustomProgressDialog, and the HOLDERS table in ResourceIdsTest, which finds holders by class name. I'll probably search the rest of the project for stray references before finishing. The test should keep pairing StyleResources with "style", so it confirms the renamed holder's ids still resolve to real style resources.